The filter interpreter's tests split one behaviour across two methods. One checks that a membership filter, as a dynamic role or access right holds it, parses, prints back and matches. The other checks only that operands after a nested AND, OR or NOT stay in the surrounding statement, and that is the same parse, print and match path. The nested-operand checks should join the membership filter test and keep all of their assertions, so each test covers one whole behaviour.

Today membershipFilterMatchesPerson builds an LdapFilterInterpreter for a membership filter and asserts on its printed statement and on matches against people built by person(). Separately, nestedStatementsKeepFollowingOperands compares the printed statement of a filter that has an OR and a NOT after a plain operand, then builds a second interpreter for an OR around an AND and matches it against three people. Both exercise the same parse-print-match path, so keeping them apart adds a method without covering anything new. I am folding the second method's body onto the end of the first rather than renaming or reorganising both. Because the merged body sits in one scope, the second interpreter cannot be declared again as li; I reassign the existing variable instead. I also widen the Javadoc so it still states the nested-operand guarantee that the dropped method's comment carried.

The cost is that a failure earlier in the method now hides the later checks. I accept that because a nested-operand failure would usually show up in the earlier membership assertions anyway. Every assertion carries over unchanged. The toString round trip of the AND-OR-NOT filter must still print all three operands. Against the OR-around-AND filter, John Smith the Manager and Ann Brown the Clerk must match, and Ann Smith the Clerk must not. The assertEquals import already exists, so nothing else in this class probably needs to change.